The device data class in `app.device` is named `DeviceInfo2`, but its `toString()` prints "MyDevice(...)". That mismatch confuses anyone reading logs or debug output. The class should carry the name its output already uses, consistently across the scanner, adapter, fragment and tests.

Right now `DeviceInfo2` is a data class with hostname, ipAddress, macAddress and vendorName. It overrides `toString()` to print "MyDevice(...)", and a doc comment explains that the label differs from the class name. That comment only exists to cover the mismatch. Renaming the class to `MyDevice` removes the mismatch, so the comment can go. I keep the explicit `toString()` exactly as it is, so log output doesn't change at all. The other option, changing the printed label to "DeviceInfo2", would change what users and logs see and keep a name that tells readers nothing.

The type is used in many places, and each has to move with it. These are the `LookupState` flows (`devices`, `scanResults`), `HostReachability.check()` with its constructor call and doc comment, and `ConnectedDeviceAdapter`'s `items` and `onDeviceClick`. In this fragment that means the import and the `list` field. The subnet scan test also changes its import and its `opened` variable. The existing test should still pass unchanged in behaviour. A useful extra check is that `toString()` still starts with "MyDevice(".